On the system message screen, a failed pull leaves the list stuck in its refreshing state. This happens when the network is down or the server returns a non-zero result code. A failed pull-up also advances the page counter even though nothing arrived. The next pull-up then asks for the page after the missing one, so that page of messages is silently skipped. Whether the list is cleared or appended also depends on the counter rather than on the page that actually came back. Failed pulls should end their refresh, and a retry should fetch the page that failed.

Today the pull-up handler increments currentPage before it sends the request for that page. If the request fails, currentPage already points at a page that never arrived, so the next pull-up requests one beyond it. Neither onRequestFailure nor the non-zero resultCode branch calls messagesListView.onRefreshComplete, so the refresh indicator stays up. updateMessages decides whether to clear or append by looking at currentPage. The comment above it already admits the problem: a pull that changes the counter before an earlier response lands applies the wrong rule.

The fix is to stop treating currentPage as "the page I asked for" and make it "the page that last arrived." The pull-up builds its query with currentPage + 1 and leaves the field alone. updateMessages sets currentPage from systemMessageResult.page before deciding, so page 0 clears the list and other pages append, whatever was requested in between. I could have rolled the counter back in the failure paths instead. That would still break when a pull-down and a pull-up overlap, and the response already says which page it carries, so trusting it is simpler. This does assume the server echoes the requested page in that field, which I should confirm. The pull-down and onResume resets to 0 probably stay as they are. The currentPage < totalPage guard keeps using the last-arrived page, which is what it should compare.

Both failure paths now call onRefreshComplete, and the class comments change to describe the new behaviour. A test should open the activity while offline and pull down, then assert the list is no longer refreshing. It should then pull up while offline, reconnect, and pull up again. The row count should show that the failed page was fetched rather than skipped.